The generated Dagger component for the CarVerify screen is wired to helper classes in an unnamed package, SingletonProvider and Preconditions2, instead of Dagger's own runtime support. The same holds for the other generated components, such as ScanIdCard, TripExportHistoryInfo and MyLevelActivity. This ties the wiring to non-standard helpers that other components and tools cannot be expected to share. CarVerify's component, and its siblings with it, should depend only on Dagger's runtime library. The behaviour should stay as it is: scoped model, view and presenter, null checks on builder inputs, and null checks with a message on values taken from AppComponent.

Today the CarVerify component's initialize step wraps four providers in SingletonProvider.of: the concrete model, the module's contract model, the module's view and the presenter. The providers that forward to AppComponent are left unwrapped. The builder setters for carVerifyModule and appComponent call Preconditions2.checkNotNull. Each forwarding provider, for RxErrorHandler, Application, ImageLoader, AppManager, Gson and IRepositoryManager, calls appComponent on every get() and passes the result to Preconditions2.checkNotNullWithMessage with the text "Cannot return null from a non-@Nullable component method".

The problem is the dependency, not the logic. Both helpers come from a package named unnamed, and it is unclear why they are used instead of Dagger's own runtime classes. The sibling components use them too. ScanIdCard also imports an InstanceFactory from the same place. TripExportHistoryInfo and MyLevelActivity call the singleton wrapper as SingletonProvider.wrap rather than .of. So the one helper is already reached through two entry points.

My plan is to point everything at dagger.internal. Scoped providers go through DoubleCheck.provider. Builder and forwarding checks go through Preconditions.checkNotNull, with the forwarding checks using the two-argument form that takes the message. Dagger's Preconditions offers checkNotNull with and without a message, so checkNotNullWithMessage simply folds into the overload and the message text stays exactly the same. I could instead keep the unnamed helpers and make them delegate to Dagger. That would leave a needless layer and still keep the odd package around, so replacing the imports and call sites directly is cleaner and matches what Dagger itself would emit.

The edge cases are about keeping behaviour. DoubleCheck.provider caches after the first get(), which is what the scoped bindings need. I expect it to match what SingletonProvider does for the model, view and presenter, but I should confirm that. If SingletonProvider.of was not thread-safe, DoubleCheck's locking only makes it stricter, which is harmless here. The null checks must still throw the same way, a NullPointerException. The message one must keep its exact text, and I will confirm that Dagger's overload matches what checkNotNullWithMessage threw. The forwarding providers stay uncached, so AppComponent is still asked on every get(). The initialization order also stays as it is: the presenter provider is built after the contract model and view providers, since it takes them as arguments.

Beyond this file, every generated component that imports from unnamed has to move at the same time. That means switching .of and .wrap alike to DoubleCheck.provider, and InstanceFactory to dagger.internal.InstanceFactory. Otherwise some components will still compile against the unnamed package. I also need to check that the build declares the Dagger runtime dependency that supplies dagger.internal. Once nothing references the unnamed helpers, they can probably be deleted, but I will search the project for remaining uses first.

A test should build the CarVerify component with a mock AppComponent and a CarVerifyModule. It should check that two injections share one presenter and one model instance within a component. It should check that passing null to carVerifyModule or appComponent throws. And it should check that an AppComponent method returning null makes the forwarding provider throw with the message "Cannot return null from a non-@Nullable component method". The same checks on one sibling component, such as ScanIdCard with its view binding, would cover the InstanceFactory path.